The settings list built for the emulator screen stores a room's video link in a field meant for an icon, and the vibration value under a spelling that differs from the vibrato use cases. Each item should expose these values under names that say what they hold.

Today SettingsItemCreator puts whatever getVideoUrl(roomName) returns into the icon argument of SettingItem. It reads the vibration setting from getVibratoValueUseCase() and passes it as vibroValue. Any code reading an item's icon has to know that for the video entry it holds a link, not an icon. The vibro/vibrato spelling gap between the item field and the use cases makes the value harder to trace. I'm renaming the SettingItem properties to urlVideo and vibratoValue rather than adding new fields beside the old ones. Parallel fields would leave two places an item could carry the same value.

The item order and content stay the same: the video entry is still added first only when a URL exists, save is always offered, and vibration stays last. SettingItem itself and every reader of these fields, probably the settings adapter and EmulatorViewModel's handling of the vibration item, need the new names too. The comment above the video entry still mentions the icon field and needs a look. A test should check that the video item's URL arrives in urlVideo and the use case value in vibratoValue.